The binding class for the home fragment layout does not build against the real libraries. Every child view is looked up through a helper called `w0.a_2.a`, whose purpose and origin are unclear and which the project cannot resolve. The announcements pager is imported from `androidx.viewpager.widget`, but it is the project's own `WrapContentHeightViewPager` widget. Until this class uses the standard view-binding lookup and the correct widget type, the home screen cannot be inflated and bound. Its views should bind exactly as the layout declares them, with the same missing-view behaviour.

The `bind` method of `FragmentHomeBinding` walks a long list of child views inside a labelled `missingId` block. For each view it assigns `id`, looks the view up under `rootView`, casts it to its declared type, and breaks out if the result is null. The walk covers the twelve action containers, the announcements pager, the images, guidelines, spacers, text views and the unlock container. The lookup itself goes through `w0.a_2.a(rootView, id)`, a name I cannot connect to any library the project depends on. The `WrapContentHeightViewPager` import points at `androidx.viewpager.widget`, and I do not believe androidx has a class by that name there. The widget lives in `com.midanor.building.widget`, so the cast on `announcements` names a type that does not exist.

The companion work elsewhere in the project has the same cause. `FragmentMobileAccessKeyBindingImpl` and `FragmentSwitchUnitBindingImpl` are moving from names like `e_2`, `i_2`, `x`, `u()` and `D(root)` to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll()` and `setRootTag(root)`. `SwitchUnitFragment` now calls `getRoot()` and `addItemDecoration`. This class is the plain view-binding counterpart of those data-binding classes, so it should use the public view-binding helper, `ViewBindings.findChildViewById`, from `androidx.viewbinding`.

I could swap the whole block for direct `rootView.findViewById` calls. But `findChildViewById` is the helper view binding expects. It searches the children of the root, which matches what the missing-id structure assumes. It also keeps this file consistent with any other view-binding class that gets the same treatment. I will leave the structure alone: the `id = R.id.x` assignment before each lookup, the null checks and the `break missingId` stay as they are. The existing comment depends on that, because `id` has to name the view that was not found when the block is broken out of. The cast of `rootView` to `ConstraintLayout` for `root` also stays as it is.

Type details need care. `findChildViewById` is generic and returns a `View`-compatible value, so the explicit casts to `ConstraintLayout`, `ImageView`, `TextView`, `RelativeLayout` and `Guideline` still compile. The `View`-typed spacer fields need no cast at all. The `announcements` cast now resolves to the project's widget. The field declaration and constructor parameter for `announcements` in this class use the same imported name, so fixing the import fixes them too. I still need to check that the layout XML uses the fully qualified `com.midanor.building.widget.WrapContentHeightViewPager`. If it does not, the cast fails at run time even though the code compiles.

Beyond this file, the project needs the `androidx.viewbinding` artifact on the classpath. That normally comes in when view binding is enabled in the module's build configuration, and I should confirm it is there. The error path after the block, which turns `id` into a resource name for the failure message, probably needs no change, but I will read it to be sure it calls nothing else with an unclear name.

A test should inflate the home layout and call `bind`. It should check that every field is non-null and that `announcements` is an instance of `com.midanor.building.widget.WrapContentHeightViewPager`. A second case should bind a layout with one of the ids removed, for example `userImage`. It should confirm that binding fails and that the failure names that same id, not the one checked before it, which proves the ordering of the `id` assignment still holds.